The cashback wallet test currently skips the part of the app a member actually uses to pay. It creates the points-paid transaction by calling the payment API directly, so it never touches the dashboard's QR scanner, the payment screen or the PIN prompt. The test should instead earn cashback the way a member does. The member scans a merchant's QR code from the dashboard, enters the bill, pays it fully with points and confirms with the payment PIN. The wallet must still show the merchant's cashback card and its details afterwards. This way the test proves the whole user journey works, not just the backend.

Right now the test signs up a member, checks the empty cashback page, and returns to the dashboard. It then calls appApi.createTransactionV202 with a hand-built PaymentReqData.CreateTransaction for merchant m1, outlet m1o1, 400 points and a zero payable amount, and asserts the result code. After that it opens the cashback page and expects a Kopi Corner card showing RM 0.20 and "5% cashback on every spend." The payment never goes through any screen, so a break in the scanner or payment UI would not be caught here.

I want the payment driven through the UI. The dashboard's scan button is ivToolbarScanQr on the DashboardFragment, which sits as child "f0" inside Dashboardv2Fragment. Clicking it starts QrScannerActivity for a result. Under Robolectric the activity is not really launched. I take the next started activity-for-result from the shadow and build QrScannerActivity myself with that intent. For the scanner to react I need a real barcode in a frame. I encode "TMER/m2-m2o1" with ZXing's QRCodeWriter at 240 by 240 and turn the bit matrix into a grey luminance byte array (black as 0, white as -1). I then feed it to scanner.barcodeDetector.receiveFrame as an NV21 Frame. This is better than faking the result intent by hand, because it also exercises the scanner's parsing of the merchant/outlet payload. Once the scanner is finishing, I hand its result intent back to the main activity with receiveResult.

The camera needs a permission, so I grant Manifest.permission.CAMERA on the application shadow up front. Otherwise the scanner probably refuses or asks for it. The PIN check is tied to the device, so signUp needs the device id "test-device", which is presumably the id the test phone reports. It still needs a look that the helper accepts that third argument.

On BrasaTraFragment I type 400 into etKeyInAmountAmountRm. The points field is edited through a toggle: I click ivKeyInAmountEditPoints, type 400 into etKeyInAmountPoints, and click the toggle again to apply it. Then I press btnKeyInAmountPay. I enter the PIN 135790 in the payment dialog's amountInput and submit, and wait for paymentSuccessFragment. This assumes the test backend's PIN for that member is 135790, which I should confirm. To return, I pop the nav back stack to dashboardv2Fragment. The dashboard asks for location again when shown, so I call app.located() before opening the wallet. Otherwise the cashback page's loading might stall.

Switching merchant changes the expectations. Urban Mart (m2) gives 3%, so a RM4.00 bill yields RM 0.12. The card header, the footer amount, the details code text, status text and "3% cashback on every spend." all move accordingly. The visibility check (not expiring soon) and the single-item count stay as they are. The doc comment should describe the new path. The imports for PaymentReqData and appApi go away, and the new imports cover the fragments, the scanner, ZXing, Frame, ImageFormat, ByteBuffer, Robolectric and the test helpers type and waitFor.

The test should pin down three things. Scanning a merchant QR from the dashboard lands on that merchant's payment screen. A points-only payment confirmed with the PIN reaches the success screen. The resulting cashback appears in the wallet with the merchant's name, the correct amount and the rate description. Edge cases I care about are the scanner finishing asynchronously, hence waitFor on isFinishing, and the details screen filling in late, which the existing repeat-and-idle loop already handles.